Network requests across the app each set their own Volley retry policy. Some use a fixed 1.0 backoff with the default retry count, others allow one retry. Timeouts and retry behaviour should be consistent everywhere, following Volley's standard retry count and backoff on top of the 20-second first-attempt timeout.

In the messaging service, the request that is sent after a token or message event uses a DefaultRetryPolicy. It has a 20000 ms timeout, DEFAULT_MAX_RETRIES, and a hard-coded multiplier of 1.0F, so the retry's timeout grows to 40 s. The view models do the same. Login, DealerReg, ForgotPassword, EditAccount, OnlinePayment and the order creation in CarDetailsUI instead use one retry with a multiplier of 1. The result is that similar calls spell the same retry behaviour in different ways. I keep the 20 s initial timeout and use Volley's named constants for the retry count and backoff. Using the constants instead of repeating literals means nobody has to remember the numbers.

The comment here describes a timeout that does not grow, so it needs rewording. It should say the 20 s applies to the first attempt with the default count and backoff. In OnlinePayment, the comment still describes one retry and a 40000 ms retry timeout, and probably needs updating too, along with the CarDetailsUI comment that says "one retry, backoff multiplier 1". A test could check that each request carries a 20000 ms initial timeout and the default max retries.